The dependency-injection factory that builds the app's Retrofit instance, and the API factories that depend on it, are written against unclearly named types (gj2, au2, s32, xb2) instead of the HTTP and injection library types they actually handle. This makes the wiring hard to read, review and debug. I want these factories expressed in the standard provider, Retrofit and OkHttp client types and the usual null-checking helper, with their behaviour left as it is.

AppModule_ProvideRetrofitFactory implements gj2 and holds two gj2 providers, one for the client and one for Gson. Its get() casts the client result to s32 and the Gson result to Gson, then calls the static provideRetrofit. That method passes AppModule.provideRetrofit's result through xb2.c and casts it to au2. The names say nothing about their roles. From how they are used, gj2 is the provider interface, au2 is Retrofit, s32 is the OkHttp client, and xb2.c is probably a null check on the value a provides method returns. The four names are unclear, so anyone reading the graph has to work out what each one stands for.

I am replacing them with javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. I am keeping the raw Provider type with explicit casts, as the sibling factories do, and not switching to generic providers. That way the ProfileApi, SearchApi, ItemApi, SettingsApi and ProductApi factories, which cast the retrofit provider's value to the same type, stay consistent with this one. Behaviour should stay the same. Both provider results are still cast, so a provider that yields the wrong type throws ClassCastException. Nothing is cached, so every get() builds a new Retrofit.

These factories only line up if AppModule.provideRetrofit accepts an OkHttpClient and returns a Retrofit. AppModule, and whatever component wires these factories together, still need a look so their signatures match. A test should check three things. get() with stub providers returns the instance AppModule builds, and two calls give two builds. A wrongly typed provider throws ClassCastException. A null from AppModule is rejected by the precondition.